When a user taps a push notification about a networking request that was received or validated, the app opens the networking screen. It does not open on the tab for that kind of request. The notification should land the user directly on the tab that matches the request.

In CfiaNotificationOpenedHandler, hydrateIntent reads the redirect with getRedir and switches on it to put id extras. The plan case, for example, passes ExtraExhibitorId. The doc comment says request redirects get no extra, so DeepLinking.OPEN_REQUEST_RECEIVED and OPEN_REQUEST_VALIDATED reach NetworkingActivity with nothing in the intent telling it which tab to show. I'll add a case for both of those redirects that puts the redirect value itself under "tabToShow", and update the doc comment. A separate per-tab constant isn't needed because the redir string already tells the two request kinds apart.

On the receiving side, NetworkingActivity needs to read getIntent().getStringExtra("tabToShow") and hand it to startNetworkingFragment, but only on the LinkedIn-connected path. startNetworkingFragment has to accept that argument, and it has to treat null as "default tab", since normal launches carry no extra. That method and the fragment's tab selection still need checking. A test should confirm that each request redirect puts its own value under "tabToShow", and that the other redirects don't set it.